The tampering check hardcodes "onlineProd" as the build variant it passes to the loaded check method. Any other flavor still reports itself as production. The check should receive the variant the app was actually built as, so that each build flavor is identified correctly.

Right now `localAppTamperingWithFileModifyTime` builds its argument array as the activity, `true`, and the literal "onlineProd". It then hands that array to `ImageLogger.loadMethodsInImageLogger` along with `NativeInteractor.str500()`. That literal is fixed no matter which flavor is compiled. A dev or other flavor therefore tells the loaded method it is production, and any flavor-dependent behaviour on that side never gets the real value. The fix is to pass `BuildConfig.FLAVOR` in that third slot. This only needs an import of the module's `BuildConfig`.

The same literal appears elsewhere. `Validator` builds an identical array, and the cipher detection compares "onlineProd" against "onlineDev", which is always false. Both should move to `BuildConfig.FLAVOR` at the same time so the flavor handling stays consistent. The comparison should go against a shared constant rather than another string literal.

It still needs a look whether every defined flavor name is one the loaded method accepts. A test should check that each flavor's build passes its own flavor name.